The naming of the event interfaces is confusing. The marker that event data classes implement is called `Tag`. The per-tool enum interface of event types is called `EventData`. Readers take the enum for the data. Rename them so each name says what the thing is. Behaviour stays unchanged.

Right now `VersionedEventType` is bounded on `T extends Enum<T> & EventData`, and its `getEventType()` default returns `EventData`. That `EventData` is really the enum interface of event types, the one that supplies `getBuildToolType()`. The actual event payload classes implement a bare marker named `Tag`. So code like `Class<? extends Tag> getEventClass()` next to `EventData getEventType()` reads backwards. I'm renaming the enum interface to `EventType` and the marker to `EventData`, which frees that name for the payload classes. I'm not adding aliases or deprecated shims. Two interfaces with overlapping names would keep the confusion alive.

In this file the type bound, the javadoc link and the return type of `getEventType()` all move to `EventType`. `getTypedEventType()` still satisfies that return. The same renaming has to ripple through `EventTypeIdentity`, `EventTypeInfo`, `EventTypeResolver`, `EventSerializers`, `Event2` and `EventHierarchy`. There's no runtime behaviour to test. The check is that everything compiles and that the existing id-assignment and serializer tests still pass unchanged.